Logging a meal is too limited. The meal editor only offers foods from the recent and frequent list, so there is no way to search for a food by name, to type in a food with its energy, or to keep such a food as one of "my foods" and later remove it. Portions also move in half-serving steps, which is too coarse. Users need an "음식 추가" sheet with search, direct entry and my-food management, and a quarter-serving step. The editor-route tests should cover all of this through the real screens.

Today `MealEditorBody` draws each food row inline in a `MealBox`. The row has "줄이기" and "늘리기" chips that move the amount by `step`, which is 10.0 when `row.byGram` is set and 0.5 otherwise. It also shows the amount with "인분" or the gram unit, the kcal, and a "빼기" chip, and all of them rewrite `items` through a local `setRows`. The only way to put a food into the meal is the quick list built from `quick.value` (recent plus frequent, distinct by name). There is no search, no free entry and nothing that touches the user's own foods.

I plan to stop keeping a second row implementation in the editor. Each row will go through the existing meal-item row content (`LabResultContent` with the row's index, `items` and the row) inside a `surfaceCard`. Its unit toggle, steps, amount field and remove chip already edit `items`, so `setRows` and the inline `MealBox` go away. Below the rows I add a tonal "음식 추가" button that flips an `adding` flag. While the flag is set, a food sheet shows with the app, jobs, foods and items, and its dismiss callback clears the flag. Reusing the existing row content is better than patching the step value inline, because two row implementations would drift apart. The quarter step should come from that shared row, but I still need to confirm it steps servings by 0.25.

The tests have to reach controls that have no visible text. The increase chip is an icon chip whose name is the click action's label, not a text node. So I match on `SemanticsActions.OnClick` whose label is "늘리기" and call `performSemanticsAction` instead of `performClick`. The same trick finds the sheet's "내 음식 지우기" action. In `aMealIsLogged`, after picking "비빔밥 1인분" I wait for "1인분", tap increase, and wait for "1.3인분". That relies on `formatNumber` showing 1.25 with one decimal, which I should check. The saved item's amount must be 1.25 within 1e-9, which pins both the quarter step and that the edited row is what gets saved.

`aFoundFoodIsLogged` opens the sheet, waits for the default list (it contains "삶은 달걀") and types "닭" into text field index 1. Index 0 is the editor's own time field, which stays on screen under the sheet. It waits until "삶은 달걀" disappears so the filtering has really happened before tapping "닭가슴살". Closing is confirmed by the search placeholder "음식 이름 검색 (예: 김치찌개)" going away. The single saved item must be named "닭가슴살".

`aTypedFoodBecomesMine` covers direct entry. It taps "직접 입력", types "엄마표 잡채" into field 1 and "320" into field 2, turns on the save-as-my-food toggle by its full label, and taps "추가". Waiting for "음식 이름" to disappear shows the food was saved and the sheet closed. `getFoods2` must then hold exactly that food with 320 kcal. Reopening the sheet and deleting it must first show the confirmation "지난 식사 기록은 그대로 남습니다.", then "지우기" must leave `getFoods2` empty. That pins both that deletion is confirmed and that it really happens.

There are a few risks. Text matching may be by substring, so "1인분" might already match "비빔밥 1인분". That wait only ensures the row exists, and the "1.3인분" check does the real work. Field indices depend on the sheet's layout, so any reordering of fields there will break these tests. I add the `SemanticsActions`, `getOrNull` and `performSemanticsAction` imports, and update the `aMealIsLogged` doc to mention the quarter step.